On the search results screen, scrolling to the bottom of the product grid can fire the request for the next page more than once. The last row is often drawn several times before the first next-page reply comes back, and each draw asks for the same page again. The results then show duplicate products or skip pages, and the server receives wasted requests. Reaching the bottom should ask for the next page exactly once and wait for it. If a new search starts while a page is still pending, that late reply should not be mixed into the new results.

Paging is driven from the adapter's getView. When isEof is false and the position drawn is items.size() - 1, it calls loadMore. That method bumps page.setPageNum by one and calls doSearch(true, 1004). onEvent then applies any non-null RequestCompleteEvent tagged 1003 or 1004, and 1004 appends. Nothing records that a next page is already in flight. So if the grid redraws the last row, which happens freely during layout and scrolling, loadMore runs again. The page number advances a second time and a second 1004 goes out before the first reply arrives.

I'll add a boolean isLoading. loadMore sets it before advancing the page, and getView's trigger also requires !isLoading. When onEvent accepts a 1004 reply it clears the flag. I also want a stale 1004 to be ignored once a fresh query has started. To handle that, queryData clears isLoading when eventCode is 1003, next to isEof = false, and onEvent applies a 1004 only while isLoading is still true. A leftover next-page reply from an old search then arrives with the flag already cleared, and it is dropped. I could have deduplicated by page number or cancelled in-flight requests instead. But the request code is the only tag the event carries, and a flag fits the existing isEof style.

One edge case worries me. If a 1004 reply arrives with a null response, the flag is never cleared, and paging stalls until the next fresh query. That needs a look. Either the failure path should reset it, or stalling should be accepted as the behaviour for now. Note that && binds tighter than ||, so the onEvent condition reads as 1003 or (1004 and isLoading), which is what I want. The comments in queryData, loadMore, onEvent and getView need updating to describe the new rule.

A test should load the first page of 20 items and then call getView(19) twice before the reply. It should wait for the grid to reach the next page's count, idle briefly, and assert that exactly one /product/list request was made after that point.